On the "my ringtones" screen, leaving while the ringtone list is still loading breaks the screen. If the activity is paused while the load is still running, the load is cancelled. On return the list never loads again, because it is treated as already done. The screen stays empty. Pressing the start/pause button can then crash the app, because the list adapter may never have been created. Coming back after an interrupted load should load the list properly, and the start/pause button should never crash, whether or not the list exists yet.

Right now onPause cancels the AsyncTask `load` when its status is RUNNING. onResume only starts the list load (setting the list name and so on) when `firstLoad` is true. Elsewhere that flag is probably cleared once the first load begins. So a pause during the first load cancels it, and no later resume retries it. The screen is left without data, and `ringAdapter` may still be null. The start/pause button handler flips between resumeDownloadAll and stopDownloadAll and then calls `ringAdapter.notifyDataSetChanged()` directly. It only does this when the queued-download list is non-empty, so a non-empty queue with no adapter means a NullPointerException.

My fix is to set `firstLoad` back to true at the same spot where onPause cancels the running load. The next onResume then goes through the normal first-load path. I prefer this over reloading on every resume, because the comment in onResume says one load per instance is intended, and reloading each time would redo work for nothing. I also prefer it over skipping the cancel, since the cancel stops the task from touching the UI of a paused activity. I will update that comment to describe the new rule. For the button, I will null-check `ringAdapter` in all four notify branches, because the download queue lives in `downloadManager` and can be non-empty before any adapter exists. This check has to stay even after the reload fix, since the button can be pressed before a load finishes.

Tests should check two things. First, pausing during a running load and then resuming starts a fresh load and fills the list. Second, pressing the status button with queued downloads and no adapter toggles the downloads without crashing. One thing I still need to check is whether the cancelled task's onPostExecute or onCancelled could touch the UI or reset the flag afterwards.